The payment-state popup in the takeaway refund apply screen names its two clickable rows with generic local names like "reason1" and "reason2". This popup is about unpaid versus paid state, not about refund reasons, so the names mislead anyone reading the code. The row variables should say which state each row stands for. Behaviour must stay exactly the same.

When the state popup is built, two LinearLayouts are looked up by the ids takeaway_refundapply_state_ll_reason1 and takeaway_refundapply_state_ll_reason2, and the activity is registered as their click listener. Those ids look copied from the reason-selection popup. The text views beside them are already named stateUnpaidText and statePaidText, which tells me row one is "unpaid" and row two is "paid". The local names ll_reason1 and ll_reason2 don't match that, and the code reads as if it were about refund reasons.

I'm renaming only the two locals, to ll_unpaid and ll_paid, to line up with stateUnpaidText and statePaidText. They are locals inside this block and used only for setOnClickListener, so nothing else needs to change. I'm keeping the layout ids as they are. Renaming them would mean touching the XML and probably the onClick switch that matches on R.id values, which is more risk for a readability fix. stateIcon1 has the same numbering issue, but it's a field and may be used elsewhere, so I'll leave it. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that both rows still respond to taps is enough.